The response-handling code in BaseRequest gives its two parsed JSON objects the names `obj` and `rObj`. These names do not say which one is the whole reply document and which one is the wrapped response under `responseKey`. The block mixes them often: it checks the outer one for emptiness and reads `type`, the return code, `deviceId`, `protocol` and `connectIntervals` from the inner one. That makes it easy to read from the wrong object when editing. Please rename these locals so the outer/inner roles are clear. Behaviour must stay exactly the same for every request subclass.

The method parses `retData` into a JSONObject and then pulls the object stored under `responseKey` out of it. The first is called `obj` and the second `rObj`. Everything after that, except the emptiness check, reads from the inner one. `type` and the value under `returnCodeKey` are parsed as integers. `deviceId` and `protocol` are copied only when both are present. The `connectIntervals` fields are copied into `result`, and the inner object is what gets passed to `handleBody`. The outer object is used only for the `length() != 0` check before the "sdkerro" value is set. With names this alike, it is hard to see that split at a glance. I'll call the outer one `root` and the inner one `responseJson`, so each name says what the object holds.

This is a pure rename of two locals inside one block. No logic changes. The existing `root != null` check is redundant, because the constructor either returns an object or throws. I'll leave it as it is rather than mix a behaviour change into a rename. `inObj` for the `connectIntervals` object is narrow and clear enough in context, so I'll keep that name.

The inner object passed to `handleBody` is a value, not a name, so subclass overrides are unaffected. Their parameter names are their own. Nothing else in the file should refer to these locals, but I still need to make sure every use inside the block is updated so it compiles. A test for this should lock in the current behaviour. A reply with a non-zero return code or `type` -1 sets "sdkerro" and skips `handleBody`. A success reply copies `deviceId` and `protocol` only when both are present and hands the inner object to `handleBody`. A missing `responseKey` still throws JSONException.